When a user picks a new profile image, the upload often sends the original uncompressed file instead of the compressed one. The image can also be lost or wrong in other ways. The upload should always use the compressed image at quality 80. This matters because large originals waste bandwidth and storage.

Right now the chooseImage success handler calls compressImage and immediately calls postObject. compressImage is asynchronous. Its success callback rewrites the ChooseImageTempFile path to compressRes.tempFilePath, but postObject has already read that path. So the upload almost always gets the original file. After the upload, edit sets the image field, data["image"] is set to the temp file path, and data["image_status"] is set to 0. Those also probably use whichever path was current, which is not the one sent.

I will move the postObject call and its follow-up chain into compressImage's complete callback. The success callback stays where it is and only swaps the path. Using complete instead of nesting inside success means that a failed compression still uploads the original image, because the path is unchanged in that case. That is better than doing nothing. The same race exists in the album upload in the user edit page, which calls postObject and then putAlbum, and it gets the same fix. A test should check that the path given to postObject is the compressed temp path, and that a compression failure still leads to an upload.